Custom property values carry an owning property id that nothing downstream needs. The value cache still selects and stores it for every row. The goal is a leaner value model: id, number and name only, with the cache loading just those fields per model.

Today MemberPropCache fills its per-model map by joining t_eb_custompropvalue to t_eb_customproperty on fpropertyid. It filters by p.fmodelid and orders by v.fid. For each row it builds a CustomPropertyValue from fid, fpropertyid, fnumber and fname. Since CustomPropertyValue is losing its propertyId field, its getter, and the four-argument constructor, this call must move to the three-argument form. Selecting v.fpropertyid would then be wasted work, so I drop it from the column list. I keep the join, because the model filter still depends on the property table. The map stays keyed by fid, and ordering stays by v.fid, so insertion order in the LinkedHashMap does not change.

Any caller of getPropertyId or of the old constructor will break, so the rest of the project still needs a look. A test should check that values for a model load with the correct id, number and name. It should also check that only values whose property belongs to that model are included.